Optional string fields on the model classes carry a `@Null` validation annotation. That constraint does not mean "optional". It means the value must be null, so any real value such as a MagicDraw projectBranch or serverName fails bean validation. These optional fields need to accept values.

In ModelToolVersionMetaInformationMagicDraw, projectID is marked `@NotNull`. The optional fields serverType, projectBranch, projectVersion, serverName and projectName each carry `javax.validation.constraints.Null`. The class comment says all server and project details are optional strings. `@Null` works against that: it requires the element to be null, so a validator rejects any object where one of these is filled in. Leaving an optional field unconstrained is the right way to express it. I drop the annotation and the now-unused import, and I keep `@NotNull` on projectID.

The same mistake shows up across many model classes, for example DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId. Some of these write the fully qualified form. I search the whole project for `@Null` and for `constraints.Null`, in both the short and fully qualified forms, so that none remain. A test should validate an instance with projectID and every optional field set, expecting no violations. A second case leaves projectID null and should still report exactly one violation.